When a financial AP bill whose amounts were adjusted to match its invoice gets unaudited, the invoice is released but the adjustment stays. In the test data, AP‑5 was adjusted from 32 to its invoice's 30. After unaudit it should return to 32 in both uninvoiced amount and price‑tax total, with no difference left on its detail row. Separately, assigning or releasing an invoice changes only the invoice header's unrelated amount. Its rows' related/unrelated amounts should change too, so the invoice stays consistent line by line.

Today the release path in AssignInvoiceService adds each row's i_usedamt back to the invoice's unrelatedamt and the bill's uninvoicedamt. It then removes the inventry row and deletes the relation. It never touches the difference that InvoiceAdjustDiffService shifted into the first detail row, so the bill keeps the invoice's figure (30) instead of its own (32), and e_pricetaxdiffamt stays non‑zero. The undo logic already exists inside the ROLLBACKTHENADJUST branch, which negates each detail's adjusted field through shift. I'd rather lift that loop into a public rollback(bill) and call it once after the release loop, for sides other than APPLY, than write a second copy in the assign service. I assume shift also moves the dependent header amounts such as uninvoicedamt and pricetaxtotal; the test should confirm that.

For the invoice rows, all three places that change unrelatedamt (both assign directions and release) should go through one helper. On assign it takes the amount from each entry row's e_unrelatedamt in row order. On release it gives the amount back out of e_relatedamt. A test should pin the split across rows, for example 30/0 then 20/30 when the first row fills before the second. The unaudit test should check that AP‑5 ends at 32/32 with a zero difference and that invoice 204 is back to 30 A false with a single row of 0/30. Bill 102 must still be refused with the "请先取消指定" message.